The package download treats any HTTP response as success. A 404 or 500 error body gets written to disk and marked as a downloaded package. Progress also breaks when the server sends no content length. Failed requests should report failure through the callback, and progress should stay sane.

Right now the download method executes the OkHttp call and goes straight into reading the response body into the output stream. It never checks the status code, so an error page is saved as the package. Then PreferenceUtils.setDownloadPackage(true) runs as if everything worked. I'll check response.isSuccessful() first. If it fails, I close the body so the connection isn't leaked, call callback.onFail with the HTTP code, and return before any bytes are written or the preference is set. Whether a partially created output file needs cleanup on that path is something I still need to look at.

Separately, total comes from contentLength(), which is -1 when the length is unknown. That makes current / total negative and meaningless. I'll only report onDownloading when total > 0. A test should check two things: a non-2xx response triggers onFail and leaves the package flag unset, and a response with unknown length completes without any progress callbacks.